The question list screen has a type mismatch: the paper's answer time is handed to the local list-item bean as it is, but the bean probably holds that value as a Long. Build the list with the answer time converted so it compiles and carries the correct value. The bean's oddly capitalised `State` property should also be renamed `state`.

When the list is built, each paper becomes a QuestionListLocalDataBean through a positional constructor. That constructor gets bean.paper.answerTime directly. The paper model probably declares answerTime as an Int, while the local bean probably declares it as a Long. Kotlin does not widen numbers implicitly, so this argument does not type-check. I could change the bean's field to Int, but other code may rely on it being a Long, which still needs a look. Converting at the call site with toLong() keeps the bean as it is and loses no data, since an Int always fits in a Long. If answerTime turns out to be nullable on the paper model, the conversion needs a null check, so I will confirm that.

Renaming State to state in the bean does not affect this call, because its arguments are positional. It does change the key in the Gson JSON that MyLog prints, and any code that reads `.State` must be updated. A test should check that each list item's answerTime equals the paper's answerTime and that the serialized item uses "state".